Derived columns (the per-aggregate variants of a visible event column) have their own separate type, even though they behave like any other aggregate node. Callers such as the call tree's row model, the column visibility dialog and the panel setup all have to handle that extra type. The derived columns should be ordinary aggregate nodes, so that one type covers every aggregate column.

Today `getDerivedColumns` in `Aggregator` builds, for each visible non-hidden column, one `DerivedColumn` per `Aggregate` value, skipping CNT and SUM. It caches the array in a map keyed by `EventColumn` and hands back `DerivedColumn.EMPTY` for invisible columns. A hidden column still trips `Asserts.fail()`. Callers treat the results exactly as they treat aggregate nodes: they read `name` and `aggregate` and pass them to `addColumn`. So the separate class adds nothing but a second type to import and carry around.

I will change the cache map's value type, the return type, the list element type and the empty sentinel to `AggregateNode`. I will construct `AggregateNode` with the same arguments (this, col, name with the function's suffix, func). That depends on `AggregateNode` having a matching constructor and an `EMPTY` constant, which I still need to check or add. I am not adding a separate subclass, because callers need nothing beyond what `AggregateNode` offers. The skip of CNT and SUM, the hidden-column assertion and the caching all stay as they are. Every caller that imports `DerivedColumn` has to switch: `RowModel`, `ColumnVisibilityPanel` and `CallTreePanel`. A test should check three things. A visible column yields one node per aggregate other than CNT and SUM, each named with the column name plus the suffix. Repeated calls return the cached array. An invisible column gets the empty array.